In the logging callback class `h`, the stored tag and message fields are named `a` and `b_3`. Those names say nothing about what the fields hold, so the callback is hard to read and maintain. They should carry descriptive names, with logging behaviour left exactly as it is.

Class `h` implements `com.smartadserver.android.library.b.d`. Its constructor takes a tag and a message and stores them in package-private final fields `a` and `b_3`. Both callbacks then call `com.smartadserver.android.library.g.b.a`. The success callback `a(String)` logs the stored message under the tag, and the failure callback `a(Exception)` logs the exception's message. The Javadoc already calls the fields "The tag." and "The message.", and the constructor parameters are named `tag` and `message`, so I can simply reuse those names for the fields. It is also odd that a field shares the name `a` with the interface methods, which adds confusion.

This is a rename only. The log strings and the arguments passed to the logger stay the same. The fields are package-private, so other classes in the package could read `h.a` or `h.b_3`. I still need to search the package for such uses and update them. I expect none, since nothing else is reported as changing. A test, if any, only needs to confirm that both callbacks log the same text under the same tag as before.